The login screen no longer builds against the current shared location API, which now exposes the current location as a property on a singleton instance. Separately, the phone check in the login flow runs the entered number through a link validator, so valid numbers are probably never stored and verification codes cannot be sent. Both need fixing.

In LoginPresenter, attemptLogin reads the device location through LocationManager.getLocationInfo(). That call is being replaced project-wide by LocationManager.INSTANCE.locationInfo, so this file has to follow. The same swap happens in the taxi, charter, address, official-apply, self-drive and request classes, together with the Analytics reportEvent-to-onEvent rename and the MapCameraListener move. The fields read from the result (cityName, latitude, longitude) stay the same, so only the access path changes. I keep that untouched and do not wrap the call in a local helper, because every other caller uses the property directly.

showTripFare has a real logic bug. Its own comment says the phone number is kept only when valid, yet it checks DisplayUtils.isValidLink(url). A link check probably rejects ordinary phone numbers, so phoneCheckMsg.finished stays unset and getVerCode has no number to send. The fix is DisplayUtils.isValidPhone. The argument is still named url, which is unclear, but I leave the interface signature alone. A test should check both cases. A well-formed number sets finished and phoneNum. A malformed number, an empty string or null leaves them unchanged.